LazyParser's parse() is meant to share one pending parse among concurrent callers. When it is called from several threads at once, two callers can each start their own parse, and the cleanup can race with a new start. Concurrent callers should reliably share a single parse.

Right now parse() reads `deferred` and, if it is null, starts `async { source.parse() }`, stores it, and launches a child that joins it and then sets `deferred` back to null. None of this is guarded. On a multi-threaded dispatcher, two callers can both see null and both start a parse. The clearing child can also write null at the same moment another caller is reading or assigning the field, so one caller can end up awaiting a parse that nobody else shares.

I plan to wrap the check-and-create in `synchronized(this@LazyParser)`. `async` and `launch` only schedule work and do not suspend, so holding a monitor around them is allowed. I also lock the reset inside the cleanup child. A Mutex would work, but it would need suspension for something this short. The await stays outside the lock. A test should start many concurrent parse() calls on Dispatchers.Default and assert that source.parse runs once. It should also check that a later call, made after completion, triggers a fresh parse.